On the change-email screen, the two buttons that send a verification mail (unbind and change) can stay dead. If the mail request fails, the button never becomes clickable again, so the user cannot retry. Tapping again within the wait period also disables the button even though no mail is sent. A failed send should leave the button usable, and a "please wait" tap should not lock it.

Right now onClick calls setClickable(false) on cancle_email or change_email as its first step. After that it calls TimerDelayClickUtil.delayReset with the matching bean and 60. Only when emailBean.count (or emailBean1.count) equals 1 does it call CommHttpBiz.sendMail. The button is disabled on every tap, including taps where delayReset decides the user is only being told to wait and no request goes out. The Fail callback only shows a toast and never turns the button back on. Nothing in this file restores clickability on that path, so a single network error leaves the screen stuck.

The fix is to disable the button inside the count == 1 branch, right before sendMail, and to call setClickable(true) again in Fail. That keeps the guard against double submission while a request is in flight. I am leaving the Success path as it is, since it probably moves on to another screen. I'm not adding a separate re-enable in delayReset, because the throttle and the in-flight guard are different concerns. A test should make the send endpoint fail, tap change_email, and check it is still clickable. It should then succeed once on cancle_email, tap again within the minute, and check that the wait toast appears and the button stays clickable.